Many Robolectric tests open a main-screen tab the same way. Each one selects the tab on the TabLayout, waits for the main looper to go idle, then looks the fragment up by its numeric tag and casts it. This copy-pasted block clutters every test. Tests should be able to get a tab's fragment in one call.

Right now openDemoList in CloudAITest does four steps to reach CloudAIFragment. It finds R.id.tablayout on main.activity, calls getTabAt(3).select(), calls MainScreen.idle(), and then casts findFragmentByTag("3") from the support fragment manager. The same sequence shows up in PersonTest, PersonShareTest, ConferenceTest, RealNameTest, CloudFilmScanTest and CloudPacsTest, with different indices. I want one place on MainScreen that knows how tabs are selected and tagged. I'll make it a generic tab(int) so the caller's declared type does the cast, which means CloudAIFragment ai = main.tab(3) needs no explicit cast.

Once that exists, the TabLayout import in this file has no other use, so I drop it. The behaviour has to stay the same, so the helper must still idle the looper before the lookup. After the change the test still clicks the button on ai's view and expects AIDemoListActivity to be started. That assertion covers the helper indirectly.